The ApplicationError message class, and its sibling message classes, are built on a runtime whose types live in a package `k.i.g` under short names like `a0`, `c1`, `d0` and `j_2`. What these are is unclear. That makes the classes hard to read and keeps them from working with the standard protobuf-lite library other code expects. The public API leaks those types through the bytes accessors, the parse overloads and the builder. The wanted outcome is that these message classes depend only on the standard protobuf-lite runtime and expose its usual types. Field behaviour and wire format must stay as they are.

Right now ApplicationError extends `a0<ApplicationError, ApplicationError.Builder>` and holds three string fields: errorCode, messageEn and messageHi. Each bytes getter returns `j_2.t(field)`, and each bytes setter calls `k.i.g.a.checkByteStringIsUtf8` and then `value.J()`. The static parse methods throw `d0` or IOException and delegate to `a0.parseFrom` or `a0.parseDelimitedFrom`, taking `r_2` as the extension registry and `k_2` as the coded input. The Builder extends `a0.a`, `dynamicMethod` switches on `a0.f`, and the parser field is a `c1` lazily filled with `new a0.b(...)`. Every one of these names is opaque. The shape of the code, though, matches the standard lite message layout exactly, so each one maps to a known protobuf-lite type.

The mapping I am going with is:
- `a0` → GeneratedMessageLite; `a0.a` → its Builder; `a0.f` → MethodToInvoke; `a0.b` → DefaultInstanceBasedParser.
- `c1` → Parser; `d0` → InvalidProtocolBufferException.
- `j_2` → ByteString, with `t` → copyFromUtf8 and `J` → toStringUtf8.
- `k_2` → CodedInputStream; `r_2` → ExtensionRegistryLite.
- `k.i.g.a` → AbstractMessageLite, which provides the static checkByteStringIsUtf8.

I checked each one against how it is used. For example, `t` takes a String and yields the bytes type, and `J` goes the other way after a UTF-8 check. Those uses fit copyFromUtf8 and toStringUtf8 and nothing else sensible.

One alternative is to keep the short names and add aliases or wrapper classes under `k.i.g` that forward to protobuf. That would leave every signature as unreadable as it is now, and callers would still see odd types. Another is to regenerate the classes from a .proto file with protoc. I would rather not assume a matching .proto exists, and regenerating could drift in field numbers or comments. So I am rewriting the type references in place. That keeps the field number constants, the `newMessageInfo` info string and the `objects` array exactly as they are, which is what keeps the wire encoding unchanged. I will not touch the info string at all.

The edge cases are in the details:
- The setters stay private on the message and public on the Builder, each going through copyOnWrite.
- The double-checked locking around PARSER stays, with the field still `volatile`.
- The static initializer still registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`.
- `dynamicMethod` keeps its `@Override`, which only compiles if the switch type is truly MethodToInvoke. A wrong mapping there would fail at build time rather than at runtime.

This has to be done consistently across every message class in the package, since they reference each other. AppUpdateInfo and InteractiveError need the same substitutions. InitResponse also uses `c0.j_2` for its repeated InteractiveError field, and that becomes `Internal.ProtobufList`. The other message classes probably follow the same pattern and need a look. The OrBuilder interfaces declare the bytes getters, so their return types must change to ByteString as well, or the `@Override` annotations break. The build needs the protobuf-lite dependency, and any callers that catch `d0` or pass `j_2` have to move over too.

A test should build an ApplicationError with all three fields set, including non-ASCII text for messageHi, and serialize it. It should then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check the fields match. It should also round-trip through parseDelimitedFrom. Passing invalid UTF-8 to setErrorCodeBytes should be rejected. A byte array produced before this work should still parse to the same values, which pins down that the wire format did not move.